In the color group list, tapping a color in a group that has been scrolled off screen and back can fire the selection callback and analytics event more than once per tap. Each tap should trigger exactly one selection and one logged event, however often rows are rebound.

Inside ColorGroupAdapter's convert, every bind calls colorRv.addOnItemTouchListener with a fresh BaseQuickAdapter OnItemClickListener. Because RecyclerView recycles view holders, the same inner colorRv is bound many times. Its touch listeners pile up, so one tap runs onSimpleItemClick once per past bind. That means duplicate colorSelectListener.onColorSelected calls and duplicate type-based analytics logging. Recycled rows can also keep listeners created for an earlier item.

I could set up the listener once when the holder is created, but the click body reads per-bind item state such as groupType. The smaller fix is to store the listener in the view's tag under R.id.color_rv. On each bind I take out the old listener, if the tag holds an OnItemTouchListener, then add the new one and store it. The instanceof check covers the first bind, when the tag is empty. A test should rebind a holder several times and check that one tap produces a single onColorSelected call with the color string at the tapped position.